The Dagger factory classes in the netbank dagger package, such as the one that builds SecurePreference from the Application and a Cipher, depend on unclear single-letter types from a package called Wc. They are hard to read, review or trust. Each factory should be written against the standard Dagger runtime types, so that its contract is obvious and matches ordinary Dagger-generated code. Construction and null-checking behaviour should stay the same.

Today AppModule_ProvideSecurePreferencesFactory implements Wc.d_2 for SecurePreference. It holds its Application and Cipher providers as Wc.h_2, and it passes the module's result through Wc.g_2.f before returning it. From how they are used, d_2 plays the role of Dagger's Factory, h_2 the role of Provider, and g_2.f the null check Dagger applies to @Provides results. The names carry none of that meaning. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use the internal Provider rather than javax.inject.Provider because it is probably what the surrounding generated code and the component expect. The constructor, create() and the static provideSecurePreferences keep their shapes, and only the parameter types change. Nothing is cached, so each get() still calls the module.

This cannot be done in one file. Every caller that passes providers into create() or the constructor must hand over the Dagger type. So the sibling factories for storage, shared preferences, tokenisation storage, push store and the ZPO cache preferences change the same way, along with the component that wires them. I still need to check whether anything else imports Wc, and whether that package can then go. A test should confirm that provideSecurePreferences returns the module's object and that a null return from the module still throws, matching the old check. I am inferring that old behaviour, so it needs confirming.